The offline service fails to compile or to deliver its local broadcasts. The code calls a method on LocalBroadcastManager with an unclear one-letter name. Two notifications are affected: the city splash data download finishing and the Mumbai Metro fare sync status. Listeners elsewhere in the app need them.

In OfflineServiceV2 there are two places that build an Intent and hand it to LocalBroadcastManager.getInstance(this). One is the "city_file_downloaded" intent, sent when newFile equals "splashCityData". The other is the "com.lanneno.service.OfflineServiceV2.MumbaiMetro.FareSync" intent, which carries a "status" extra. Both call a method named `a`, which is not part of the support library's public LocalBroadcastManager API. So this either fails to compile against the real library or does not reliably dispatch to registered receivers. The right call is sendBroadcast(intent). I want asynchronous delivery like the other broadcasts, not sendBroadcastSync, which runs receivers inline on the calling thread.

The intents and extras stay the same, so receivers registered for these actions need no change. Other files in the service code probably use the same odd call and still need a look. A test should register a local receiver for each action and confirm it fires, with the fare sync status value intact.